In battle, the camera framing is off. The horizon does not line up with the sky band that the background drawing paints, and enemy name labels that sit above enemies can be pushed off the top of the screen. The camera should frame the battlefield so that both read correctly.

At the moment followCamera puts the camera at the hero's x, at height 14 and 24 units behind the hero, and aims it at a point 2 up and 8 ahead of the hero. That is a fairly close, steep view. The far ground, and with it the horizon, lands wherever that angle happens to put it, so it probably does not match the sky band in drawBackground. Labels drawn 15 above an enemy can also leave the top of the frame. I am pulling the camera back to 36 behind and raising it to 16. The look target moves to the ground itself, at height 0 and 44 past the hero, which is 80 ahead of the camera. That flattens the view, puts the horizon near the sky band and leaves headroom for names.

I keep this a change to constants inside followCamera rather than adding a separate pitch or field-of-view setting, because the lookAt call already sets the angle. I will update the doc comment to record these numbers and why they were chosen, since they are tied to drawBackground and to the label height. A visual check should confirm two things: the horizon sits on the sky band, and a name above an enemy near the top of the view stays on screen. If the projection or label offset changes elsewhere, these values probably need a look.